The hourly chart adapter still calls the preferences helper and the date-formatting helper in the old Java-interop style. It invokes isTimeFormat() and isTemperatureUnit() as methods and reaches formatWithPattern through a DateFormatterKt facade class. Now that those APIs are plain Kotlin properties and a top-level function, the adapter should use them directly so it compiles and reads like the rest of the Kotlin code.

Right now the adapter imports app.notification2.DateFormatterKt and calls DateFormatterKt.formatWithPattern(dataIndex, time * 1000L, timeFormat) to build the title. updateTimeFormat and updateTemperatureUnit call isTimeFormat() and isTemperatureUnit() on the preferences helper. The neighbouring hourly list adapter and other callers are moving the same way. They import app.notification2.formatWithPattern directly and read isTimeFormat, dateFormat and homeAddressId as properties. So this file should import the top-level function and drop the parentheses on the boolean getters. I could keep the facade-class style, but that only works while the function is seen through its Java class name. Matching the other call sites keeps things consistent.

This is a call-site change only. The arguments to formatWithPattern stay the same, and so do the "HH:mm" / "hh:mm a" choice and the milliseconds conversion, so the formatted titles should come out the same. updateTemperatureUnit still reads the value and discards it, and I am leaving that as it is. The check that matters is that the file compiles against the helper's property API. A simple test could set both time-format preferences and check that the chart title uses the 24-hour or the 12-hour pattern as before.